The assistant dialog can't reuse the speech panel. SpeechLayoutListener makes every page implement all ten of its methods: getSpeechMessage, getSendTarget, onSpeechClose, onStopVoice, onStopClick, onInspirationEntryClick, isBusy, onSpeechResult, onStartSpeech and onInspirationSelected. The dialog already has its own names for this work, such as hiding the speech layout, pausing or stopping the chat, showing inspiration and sending a message. It should be able to hook up the panel through those names without writing a pile of forwarding stubs. Existing pages that implement the panel's methods directly must keep working exactly as they do today.

Today SpeechLayoutListener is a plain interface of ten abstract methods. Any page that hosts the speech panel has to implement all of them, even when it only cares about a few. The assistant dialog names the same actions differently: hideSpeechLayout, pauseChat, stopChat, showInspiration, isChatBusy, sendMessageContent, createLoadingMessage, onInspirationClick. Wiring it up would mean a forwarding method for every panel call. The same situation shows up in BottomLayoutListener and in the presenter's ChatViewHandler, so I'm applying one pattern to all three. Each interface keeps its existing methods but gives most of them default bodies, and most defaults forward to a second group of no-op methods named the way the dialog names them. Renaming the dialog's methods was the other option, but the view and presenter code takes these dialog names as its own aliases too, so matching them is simpler.

Most mappings are one-to-one; a few need care. getSendTarget has to return a non-null TextSendTarget, so it falls back to an empty anonymous TextSendTarget when getTextSendTarget returns null. onSpeechResult takes a nullable message, but sendMessageContent takes a non-null one, so the default only forwards when the message is present. onStartSpeech calls createLoadingMessage and ignores its return value. getSpeechMessage just defaults to null and isBusy defaults through to false. I'm also adding refreshChat as an empty hook for the dialog. Pages that already override the first group keep their exact behaviour, because an override replaces the default.

Tests should check that a listener overriding only the second group gets each panel call routed to the right method. That includes onSpeechResult(null) never reaching sendMessageContent, and getSendTarget never returning null. They should also confirm that an existing page's direct overrides still win over the defaults.